The pre-register header binding has stray calls that do no real work. There is a `PriceFormatted.initCompanion()` call after the insured-amount price is built, and redundant `setShowTitle(true)` calls on the four title components during a full rebind. These should be cleaned up so the header binds only what it needs. The titles and insured amount must still show as they do now.

Right now, when the insured amount is computed, the code concatenates the price with "€", and just before that it calls `PriceFormatted.initCompanion()`, which contributes nothing to the resulting string. On a full rebind (dirty flag 0x10) each of `mboundView0`, `mboundView02`, `mboundView03` and `mboundView04` first gets `setShowTitle(true)` and then its title text from string resources. The same cleanup is going through the summary binding, where the `initCompanion()` calls and `formatPrice` on a null-cast companion are replaced by direct companion calls. The header should match.

I'll drop the `initCompanion()` call and the four `setShowTitle(true)` calls. The `setTitleComponentBody` and `setTitleRow` calls stay. The risk is that these title components probably hide their title unless told to show it. I still need to check that the components show the title by default, or when one is set, or the titles would vanish. A binding test should confirm that all four titles render with their resource strings and that the insured amount still reads as the price followed by "€".